The consult guide search list and its sibling list fragments use unclear names for the page-loading override, the consult query call and the error-wrapping helper. The same operation also goes by different names from fragment to fragment. Readable, consistent names are wanted so the paging code is easier to follow and keep in sync.

Today `ConsultGuideSearchListFragment` overrides `createLoadObservable(page, pageSize)` from `BaseLoadMoreFragment`. It fetches a page with `consultManager.f(queryEntity, page, pageSize)` and passes the result through `a_2.z("获取会诊列表失败", observable)`. What `f` and `a_2.z` mean is unclear from their names. The sibling fragments reach the same kind of override as `loadData`, `getListObservable` or `getPageObservable`. `ConsultListFragment` and `ConsultSearchListFragment` call what is probably the same receiver-type query as `getConsultListByDefaultMode`. I want one name for each concept across the modules: `requestPage`, `queryConsultsByReceiverType` and `AppHelpers.applyPageListErrorTrans`.

This is a pure rename, so behaviour must stay the same. The query entity and paging arguments pass through unchanged, and the error message text stays as it is. Because the override is tied to the base class, it probably needs renaming in `BaseLoadMoreFragment` at the same moment. The helper class and the `ConsultManager` methods have to be renamed together too, and that needs a look before I build. While doing this I also replace `a()` with `getActivity()` and the `.g(...)` LiveData call with `observe(...)` in the other fragments. A test should confirm that the search fragment still loads the first page and that a failed request still surfaces "获取会诊列表失败".